Every giveaway screen gets its results as a bare ResultState, with nothing saying what a success carries. An observer of the giveaway list, a join, the join present, the live updates or the phone-verification calls has to know which payload arrives and cast it. A wrong guess only fails at runtime. The wanted outcome is that each of these calls states its payload: giveaway groups, the join result, the credits present, the giveaway update, or the plain action answer. A mismatch should then be caught while building, and screens should not need casts.

Right now GiveawaysViewModel only forwards each call to PhoneAuthRepository and returns its MutableLiveData<ResultState> unchanged. That repository creates the LiveData, posts Loading and passes it to GiveawayRepository, which posts the server's answer. Each repository function already documents its payload. loadWinners posts a GiveawayGroup, loadGiveawayEntries a JoinResult, loadGiveaways a CreditsResult, and observeState a GiveawayModel. The phone check, the phone-verification cancel and the saved searches post an action answer. The type system knows none of this, because ResultState has no type parameter. Everything is typed only in comments and in whatever casts the fragments make.

The fix is to give ResultState a payload type and let it run through the whole chain: view model, PhoneAuthRepository and GiveawayRepository. In this view model that means each return type names its payload. getGiveaways carries GiveawayGroup and joinGiveaway JoinResult. getPresentForGiveawayJoin carries CreditsResult, and getGiveawayUpdates GiveawayModel. verifyPhoneNumber, the winner-details submission, cancelToVerifyPhoneNumber and saveSearchedStrings carry ActionResponse. Some forwarding names are confusing. getPresentForGiveawayJoin calls loadGiveaways, and cancelToVerifyPhoneNumber calls loadPendingRequests. So I type each one by what the repository says it posts, not by its name. Mapping or casting in the view model would be another option. But that only moves the guess one layer down, and the payload is already known where the LiveData is created.

Some edge cases matter. Loading and the error states carry no payload, so they must still fit any ResultState<T>. PhoneAuthRepository builds them from Java as new ResultState.Loading(), and that needs to keep compiling. observeState hands out one shared stateLiveData, which the repository keeps as its updates target. Both ends now have to agree that it carries GiveawayModel. getGiveaway keeps its current return type, and I am not changing it here.

This cannot land alone. PhoneAuthRepository, GiveawayRepository and the shared postTo and withUser helpers in BaseRepository all have to take typed LiveData. The other view models using ResultState need the same treatment, such as ExchangeViewModel with its withdraw results. Every fragment observing these LiveData probably needs its casts removed or adjusted. saveSearchedStrings forwards to searchGiveaways, and the chain behind that name still needs a look. Mostly the compiler is the test. Beyond that, a test should check three things. Each call except getGiveawayUpdates still posts Loading first. A success delivers the stated payload type without a cast. The updates LiveData receives the GiveawayModel after a successful join.